The line presenter no longer builds against the view-model and map-service classes it uses. It still reads the last feedback, the map token, and the hotel card id and icon id through Java-style getter calls. Those types probably now expose these values as Kotlin properties, so the getter calls no longer resolve. Please bring the presenter in line so the project compiles again. Behaviour must not change: the same values should feed route building, the hotel-card handling and the map request.

PresenterLineZdy reads four values through explicit getter calls. In the Tencent and Baidu custom-map branches it calls `vm2?.getLastFeedback()`. The hotel check uses `AddHotelViewModel.getId()`, and the hotel JSON entry uses `AddHotelViewModel.getIconId()`. The request builder calls `mapService?.getToken()`. Kotlin lets you call getX() on a Java class with a getter. It does not allow that on a Kotlin property, or on a value in a companion object. So if VmBaseMap, AddHotelViewModel and the map-service type now declare these as properties, which is probably what happened, each of these calls breaks.

The fix is plain property access: `vm2?.lastFeedback`, `AddHotelViewModel.id`, `AddHotelViewModel.iconId` and `mapService?.token`. I considered adding @JvmStatic or explicit getter functions on the other side so the old calls keep working. I'm not doing that, because it adds noise to those classes only to keep an older call style alive in Kotlin callers. The safe-call chains stay as they are, so a null view model or service still gives null. `cardId!!.startsWith(...)` also stays as it is. The "hotel" token mapping and the `ja.put(ja.length(), json)` append are untouched as well.

Other Kotlin callers of the same getters, such as PresenterSearchPoi, which now imports AddHotelViewModel, likely need the same treatment, and I still need to check them. A full compile is the real check. Beyond that, a test should confirm two things. Hotel cards are still detected by the id prefix, and the hotel JSON entry still carries the same iconId.